The login username and password preference keys are written as raw string literals in several places. In this class that is `updateAndroidDeviceRegistration` and `sendRegistrationToServer`, and the login/logout fragment uses them too. A typo or rename in one spot would silently break device registration or logout. Every place should refer to one shared definition of these keys.

Right now the two device-registration methods each read the credentials with `sharedPreferences.getString("__USERNAME__", null)` and `"__PASSWORD__"`. They then build the request against `updateDeviceToken_url` or `registerDeviceToken_url`. The same literals are repeated in NotificationFragment, which reads the username on create and removes them on logout. Nothing ties these copies together. If one drifts, registration would see null credentials while the fragment still thinks the user is logged in.

I will point both reads at `MainActivity.PREFS_LOGIN_USERNAME_KEY` and `PREFS_LOGIN_PASSWORD_KEY`. MainActivity is the natural owner of login state. I keep the null defaults and the rest of the flow as they are. The fragment also moves to these constants and to `MyFcmListenerService.GCM_TOKEN` for the token key. The constants must keep the old string values, or existing saved logins will be lost, so I need to check what they are set to. A test should store credentials under the old literal keys and confirm that registration and logout still find them.